The presenter behind the chat read-status screen talks to a generic contact-list view and pushes rows through a generic "show items" call. Nothing says that these rows are the members who have read the chat. It should drive a view contract that belongs to the read-status screen, so the screen's purpose is clear from its interface.

Today `ContactListPresenter` holds a `ContactListView`. It builds a `details` list from the chat users it keeps in `items`, checks with `Intrinsics.checkNotNull` that the view is still set, and hands the list to `showItems`. The view type is generic and does not say that it renders the readers of a chat. Other screens in the project are getting their own view contracts with purpose-named methods, such as `showTimezones`, `showLanguages` and `showCategories`. I'm making this presenter follow the same pattern, using a `ReadStatusView` that exposes `showReaders(List<QueueDetails2>)`.

The change touches the field type, the local `currentView` and the constructor parameter. The list building, the null check and the unchecked cast that keeps `items` rather than copying it stay as they are. The screen that builds this presenter must now implement the new interface and rename its method to `showReaders`, and any remaining users of `ContactListView` need a look. A test should check that the built details reach `showReaders`, and that a cleared view still fails the null check.